The ringtone list breaks in three ways. Tapping play on a file the media framework can't open crashes the list instead of just not playing. When the app needs permission to change system settings, opening the settings screen can crash if the adapter holds a context that is not an activity. Row number colouring still relies on a project colour helper that is being retired across the adapters. The ringtone list should survive unplayable files with no row left marked as playing, open the settings screen from any context, and colour numbers through the standard support library.

Right now the play button's click handler calls MediaPlayer.create with the row's URI and then calls start() on the result straight away. This happens in both places that create a player: when nothing is playing, and when a different row is tapped while one is playing. MediaPlayer.create returns null when it can't prepare the source, so an unreadable or unsupported file throws a NullPointerException there. Also, after the branches finish, RingtoneActivity.playingIndex is set to the tapped position no matter what happened. The adapter then calls notifyDataSetChanged, and because the icons follow playingIndex, a row could appear to be playing when no player exists.

I'll guard each start() with a null check on RingtoneActivity.ringtonePlayer. I'll also set playingIndex to i only when a player exists, and to -1 otherwise. I'm choosing -1 over leaving the previous index because releaseRingtonePlayer has already run, so the old row isn't playing either. The pause mipmap is still set on the tapped holder directly, but the redraw from playingIndex should correct that. I still need to check what getView draws for index -1. The stop branch also needs a look: if it clears ringtonePlayer to null, playingIndex will now become -1 there too, so I should confirm that this matches the icon logic.

In the set-as-ringtone path on SDK 23 and above, when Settings.System.canWrite is false, the code starts ACTION_MANAGE_WRITE_SETTINGS with the adapter's context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws, so I'll add that flag. It is harmless when the context is an activity. The toast text about screen brightness is misleading, but that is outside this fix.

The colour change is a mechanical swap from ColorUtil.getColor to ContextCompat.getColor with the same R.color.colorPrimary. MusicListAdapter, AllMusicAdapter and AlbumAdapter are moving to ContextCompat as well, so the imports stay consistent.

Tests should cover three things. A row with a bad URI must not crash, and afterwards playingIndex must be -1 with no row showing pause. A valid file must still play, with its index recorded. The write-settings intent must carry FLAG_ACTIVITY_NEW_TASK.